The floating action button menu builds its row labels (favorite, note, highlight, copy, share) from raw integer string resource IDs. Nobody can tell which label is meant without looking the number up, and the numbers break without warning when resources are regenerated or reordered. The labels should point at the app's named string resources so the menu stays readable and keeps showing the right text. The row order, the icons and the index-based click meaning should stay as they are.

In BibleFloatingActionButtonKt, the items list is built with H9.t_2.q from five G8.f_2 pairs. Each pair takes a label from g1.f_2.b(<literal id>, restartComposer, 6) and an icon. The ids are hardcoded: 2132017209, 2132017211, 2132017210, 2132017303 and 2132017801. These are values the resource compiler hands out, and nothing ties them to a particular string. If resources get added or renamed they can shift, and the menu would quietly show the wrong text or fail at lookup.

I'll import com.garlevex.biblekjv.R and refer to R.string.action_favorite, action_note, action_highlight, action_copy and share. The same move is going into the other composables, such as SettingsOptionsKt, MenuBottomDialog and the tooltips. Wrapping the numbers in local constants would be the other choice, but that still pins the raw values. Generated R fields stay correct after a rebuild and can be checked at compile time. One thing needs care: the comment says each row's position is the index passed to onItemClicked. So I must keep the entries in exactly their current order and pair each name with the id it replaces, keeping the third row as highlight and the second as note. The icons and the composer arguments stay untouched.

I still need to confirm that these names exist in the app's strings resources with the expected text. A UI test should check the row texts in order (Favorite, Note, Highlight, Copy, Share, or whatever the resources say). It should also check that clicking each row passes its index 0 through 4.